The SDK offers no way to trigger the OMS transactional SMS reminders, such as the returns-amount reminder sent through the send-tx-user-remind-SMS service. Callers need to invoke these remote methods through the SDK like any other request. The remote method returns nothing, so the call should simply answer null.

Requests reach the remote side through SoaSdk.invoke. Each request type declares its service interface and its result type through SoaSdkRequest, and getClientMethod names the remote method. The existing tests check the body that gets sent and the way replies are decoded, always for methods that return data. Nothing yet covers the OMS SMS reminder calls. Those return nothing, so the sensible result type is Void. I am adding request classes for sendReturnsAmountRemindMessage and sendTxSubmitOrderMessage that follow the same shape as the other requests. I am not inventing a separate fire-and-forget entry point, because reusing invoke keeps a single path for every call.

The edge case is how a Void result gets decoded. Whatever the remote returns, invoke must answer null rather than fail while converting the reply. That decoding path probably needs a look to confirm it handles Void.

The test should pin down two things. First, invoking SmsSendTXMsgRequest returns null. Second, the request path ends with the service's qualified name followed by the method name, ody.soa.oms.SendTxUserRemindSmsService/sendReturnsAmountRemindMessage.